On the profit ranking tab, scrolling to the bottom can send several requests for the same next page before the first reply arrives. The short-page auto-fetch can also stack up requests. Rows end up duplicated and days get skipped or repeated. Separately, the podium header for the top three sometimes shows stale names, profits, points or click targets from an earlier bind when fewer than three entries are present. The list should ask for one page at a time, and the podium should show only current data.

Right now `hasMore` is set back to true at the top of `showProfitList` on every reply. It is cleared only when an empty page comes back. The scroll listener checks `hasMore`, sets the loading text and asks for more. Nothing marks a request as in flight, though, so every scroll event at the bottom during a slow request fires another one. The same thing happens at the end of `showProfitList`: when `otherProfits` is null or has fewer than 20 rows, `requestNextPage()` is called straight away with `hasMore` still true. A scroll during that window adds a second request on top.

I'm going to reuse `hasMore` as the pending guard instead of adding a separate loading flag. I set it to false right before a request goes out, both in the scroll branch and before the short-page `requestNextPage()`. `showProfitList` already resets it to true on each reply, and it leaves it cleared on an empty reply, so end-of-data still stops the listener. I'll update the comment there to say it is also cleared while a request is pending. One risk needs a look: if an error path never reaches `showProfitList`, `hasMore` stays false and paging stops. I should check how failures are reported.

For the podium, the header holder is reused, and the binding only fills the slots that have data. It handles 0 to 3 entries, and the waiting text fills empty slots. So `tv_profit`, `tv_nickname`, `tv_jifen` and the click listeners on `llNumber1..3` can keep old values. At the start of each bind I clear all three sets of text and null the listeners, then fill in what applies. Tests should check two things. First, repeated scroll events before a reply produce exactly one request. Second, rebinding the podium with fewer entries leaves no leftover text or click listeners.